Every UI test that starts from a role's home screen repeats the same four steps: sign in with a phone number, open the home activity, click a menu item, and follow to the next screen. This boilerplate buries the intent of each test and invites drift between tests. Each of these tests should reach its starting screen in a single readable call.

Right now vipPlacesOrderWithPickedStoreAndTeam signs in as 13800000001, opens Activity_Vip_Main, clicks item1_Vip, and follows to the order form before it fills anything in. StoresTest, NoticesTest, VipQueryTest and ChatTest open their screens the same way. Several of them also reach into OrderTabsTest for rows, pull, post and order, and NearbyTest keeps its own OkHttp post helper. I want one shared TestSupport helper that takes the home activity class, the phone number and the item id, and returns the activity it lands on. Row, pull and backend-call helpers should live in TestSupport as well, so that no test depends on another test class.

The helper has to keep the exact order: sign in first, then open, then click, then follow. It should return a plain Activity, because callers only call Activity methods on it or pass it to helpers such as follow and screen. In this test the form, fill and pick calls stay the same, and the test should still place the order with the picked store and team. The only difference is how the form is reached.